Every MessageBus post across the app passes the bare number 1048581 as its message type. Nobody can tell what that value means, and a change to it would have to be hunted down at each call site. Posts should use a named default type instead.

Today LoginActivity posts "action_login_success" with the literal 1048581 and the field bundle, but only when fromWhere is not 3. The same literal turns up in the login dialog, the dialog helper, the game center, the main tab logout path, the live room games screen and two broadcast receivers. It carries no name and no explanation. Broadcaster in the broadcast package is the natural owner of a shared default type, so I point every call at Broadcaster.DEFAULT_TYPE instead of declaring a private constant in each class. Per-class constants would only move the magic number around. Broadcaster.DEFAULT_TYPE probably needs to be added, or checked, so that it equals 1048581.

The value has to stay exactly the same, or receivers that filter on type would stop getting login success, network switch, phone state and other events. The fromWhere != 3 guard, the bundle and the result code stay as they are. Each touched file needs the Broadcaster import. A test should assert that Broadcaster.DEFAULT_TYPE equals 1048581 and that a login-success subscriber still fires.